The activity's Amazon in-app purchase manager should be held in a field named sampleIapManager, because the test that checks an Amazon install reads that manager by reflection under that name. Renaming it must not change behaviour: product data should still be requested on start and user data on resume, and the product listing should still come from the same manager.

Today the activity keeps its AmazonIapManager in a field called amazonIapManager. setupIAPOnCreate creates it and passes it to the AmazonPurchasingListener it registers with PurchasingService. onStart walks its listaItems to build the SKU set for getProductData, and the product-listing branch iterates its productData map to build the per-SKU JSON. I want the field to be sampleIapManager. The reason is that StartTest looks the field up by string through its field helper. The name carries no meaning for the app, but it is a contract with that reflective access. I am renaming the field, not adding an alias or a getter, because an accessor would change how the test reaches the manager, and a second field holding the same object could drift.

This is a pure rename. Every use in the activity has to move together: the declaration, the assignment and the listener argument in setupIAPOnCreate, the productData loop, and the listaItems loop in onStart. The compiler catches a missed use inside the activity. It does not catch a string lookup, so the test's field name has to change alongside the field. Any other reflective or string-based reference to the old name still needs a look. The test should pin down that on an Amazon install the manager is reachable under the new name, that its productData keys match the catalogue after start, and that its userIapData holds the Amazon user id "u1" after resume.